Printing a label crashes or garbles text when a line is already filled to the full width and the next word is longer than a whole line. That word should start cleanly on the next line and then wrap as usual, so labels with long compound words still print.

In TsplActivity the wrapping loop tracks the current line length in lineLen. When a word is longer than charLineLen, it fills the rest of the line with word.substring(0, charLineLen - lineLen), appends " \n", and carries on with the remainder. This assumes lineLen never exceeds charLineLen. After a word that fills the line exactly, lineLen probably ends up past the width, likely from counting the separating space. charLineLen - lineLen then goes negative, and the substring call fails or cuts the word wrongly.

The narrowest fix is inside the long-word loop. If lineLen is already greater than charLineLen, I append a newline and reset lineLen to 0 before splitting, so the existing split logic then works on a fresh line. This leaves the normal short-word path untouched. The test uses a 300-dot width with "TRANSPORTISTA-NORTE1 ELECTRODOMESTICOS-GRANDES". It checks that the first word stays on its own line, the long word starts at y=23 and is cut after "ELECTRODOMESTICOS-GR", and "ANDES " follows at y=46.